The AGR update callback lambda no longer fits the reworked update state and analytics API. The state now carries tier data under a new name, and the tracker's `trackEvent` takes the screen's context as a `context` argument. Without updates, the wrong-tier "learn more" action and the update dialog won't compile.

`AgrUpdateCallbackLambda` branches on `kind`. Kind 0 calls `showUpdateDialog` with named arguments `activity`, `callback`, `stateFlow` and `analyticsTracker`. Any other kind does two things: it tracks "learn_more_wrong_tier" by passing the activity as `activity =`, and it feeds `stateFlow.value.tierResponse!!.wrongPickedTierLearnMoreLink!!` to the string callback. Elsewhere the state's tier payload is now `tierData`, and `tierResponse` is dropped from `setState`. The plan screen reads `state.tierData?.wrongPickedTierLearnMoreLink`. The tracker is called with `context = activity`, as the new discard lambda does. So the old names no longer resolve.

I'll rename the argument to `context` and read `tierData` instead. For `showUpdateDialog`, I'll switch to positional arguments in the existing order so the call doesn't depend on its parameter names. I probably need to check that signature. The double `!!` still throws if `tierData` or the link is null, and that behavior stays as it is. A test should confirm that the non-zero kind tracks the event with the AGR_UPDATE screen and passes the link from `tierData`.